The ranking card click handlers put the tapped drama's id into HomeViewModel through a setter called setTabIndex. That name says a tab position is being chosen, but the value is a drama id. Anyone reading the view holders, or anything else that shares the activity-scoped view model, gets the wrong idea about what the value means. The click should be reported under a name that says a drama was clicked. While touching these holders, the leftover noise in them should go too: redundant casts and bare visibility numbers.

Today, a click on a drama ranking card resolves HomeViewModel from the activity's ViewModelProvider. It then calls setTabIndex(drama.getDramaId()). Because the view model is scoped to the activity, every observer in that activity sees this value. Comments in the other ranking holders even admit that the drama id, not a position, goes in as the "tab index". The setter's name and the data it carries don't match, and so far the only fix has been comments. I'll switch the call to setDramaClick and reword the comment so it talks about a click rather than a tab index. The view model itself and any observers of the old value need the same rename, and I still need to check those files. The same call appears in several ranking view holders, so all of them have to move together, or some will stop compiling.

In the bind code there are two small cleanups. The Glide chain is wrapped in a raw (RequestBuilder) cast that isn't needed, because centerCrop() already returns a builder that accepts into(). Dropping the cast also makes the RequestBuilder import unused here, so it goes. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. The cast on tv to View is unnecessary as well. None of this changes behaviour. Tags shown are still capped at five, and the hiding loop still runs while visibleCount < 5.

For tests: clicking a card should deliver the drama id through the dramaClick path on the shared view model. Binding should still show tag views up to the tag count and hide the rest.